The helper class that callers use to open pages, close the drawer, handle the extra button and read mobile-data state is named HexFormat. That name says nothing about what the class does, so it misleads readers. Give it a name that matches its launcher-action role, across all callers and tests.

In ButtonClickListener, case 1 hides the overlays, then calls HexFormat.openPage with the settings page tagged "SETTING", then calls HexFormat.closeDrawer. Case 2 does the same with the wallpaper screen tagged "WALLPAPER". The default case calls HexFormat.onExtraButtonClicked. The class also holds THEME_COLORS and getMobileDataState. It reads as a formatting utility, but it really holds launcher-level actions. The name is the problem, not the behaviour. I'll rename it to LauncherActions rather than split it up, because every member belongs to that one role and a split would spread the change further with no benefit.

A rename only works if it is complete. The click listeners, Launcher, SettingsFactory's entries and the tests all import helpers.HexFormat, and the other files that change probably do as well. I still need to search the project for any leftover references. While I'm there I'll change "merged" to "shared" in ClickListener's doc comment. Behaviour stays identical, including the call order of hideOverlays, openPage and closeDrawer. The existing tests in AppListsTest, GestureMenuPagesTest and TickerAdsTest switch to the new name and should pass unchanged.